In the test for lists, the `titles()` helper casts the grid's adapter to a fully qualified `com.galsavio.majalahindonesia.custom.adapter.UniversalAdapter` inline. This is noisy and inconsistent with how the rest of the file names its types. The test code should read cleanly with the short type name, and its behaviour must not change.

Right now `Home.titles()` fetches the RecyclerView through `grid()` and casts its adapter with the full package path to `UniversalAdapter`. It then maps `adapter.items` to each `Magz`'s `majalah_judul`. The file already imports neighbouring types such as `DisplayableItem`, `ApiHeader` and `AppApiHelper`, so the inline qualified name stands out. I'm importing `UniversalAdapter` at the top with the other `custom` imports and shortening the cast. A typealias or a local helper would be heavier than a cleanup like this needs.

The semantics stay the same. It is the same class and the same unsafe cast, so a wrong adapter type still throws. I should confirm that no other `UniversalAdapter` from a different package is imported in this file, so nothing clashes. The preview test has the same pattern with a fully qualified `DisplayableItem` in `displayMagzList`, and I'm tidying it the same way. No new test is needed. The existing list tests should compile and pass unchanged.